The handler that projects an effect and pushes three coordinates onto the int stack wraps each value in an explicit int cast that looks redundant. These casts clutter the code and suggest a narrowing that probably does not happen. Remove them without changing behaviour.

This handler pops one int, passes it with the effect to SpriteTask.projectEffect, which fills client.resultCoords, and then pushes the three elements one by one with (int) casts. If resultCoords is already an int array, the casts do nothing. That fits the similar cleanups for client.locationBits, client.keyState, and the node lookups that already return the right type. I drop the casts instead of changing the field's type, because the values and the stack arithmetic should stay exactly as they are. If resultCoords turns out to be long, float or double, assigning into intStack without a cast fails to compile, so the compiler settles it. I still need to check the field declaration, though.

The pop and the three pushes keep the same odd multiplier arithmetic on intStackSize. Nothing moves except the casts. The comment above the call says each coordinate is "truncated to int", which probably overstates what happens. I'll check it once the field type is confirmed. A test should run this op with a known effect and argument, then check two things: the three coordinates land on the stack in order 0, 1, 2, and the net stack size is two more than before.